Loading external conversions opens a file chooser but then ignores what the user picks: the loader always tries to open an empty URI, so nothing is ever read. The file the user selects should be the one that actually gets loaded.

Right now the API object, in sensorialCleethorpesDysfunction, starts a chooser with request code 0 through ActivityCompat.startActivityForResult on the activity. Then, in the same call, it parses an empty string into a Uri and hands that to contentResolver.openInputStream. The chooser result never comes back to anything. DetersChoicesEggplant has no onActivityResult, so the selection is simply lost. Since addOffset makes a fresh API object on every call, the picked file can't live on the API object itself. It has to live on the activity. So I'll keep a nullable pickedFile on DetersChoicesEggplant and set it in onActivityResult when the request code is 0 and the result is RESULT_OK.

The loader runs right after it starts the chooser, so it can only see a file from an earlier pick. Before any pick, pickedFile is null. The loader then needs to skip opening entirely and leave the stream null rather than pass an empty URI along. A cancelled chooser leaves the previous value as it is. The cast of the bound activity to DetersChoicesEggplant probably holds, but that still needs a look. A test should check three things: a successful result with code 0 sets pickedFile, a cancelled result or another code leaves it unchanged, and a null pickedFile gives a null stream without an error.